Java callers that mirror compiled Kotlin coroutine code need the coroutine basics: the job of a context, whether a context or scope is still active, and suspending delay. Today the helper class has only ensureActive. That leaves such call sites unable to read their job's state or to pause.

Today the Builders helper wraps only ensureActive, which hands the context to JobKt.ensureActive. Code that ports Kotlin coroutine bodies to Java also needs context.job, context.isActive, scope.isActive and delay, and these exist only as Kotlin extension properties in JobKt and CoroutineScopeKt and a top-level suspend function in DelayKt. I am adding thin static delegates next to ensureActive rather than spreading calls to those Kt facades across every caller, because this class is already where such bridges live. The meaning must match Kotlin's exactly. getJob throws for a context without a job, while the two isActive forms treat a missing job as active.

delay takes a raw Continuation and returns COROUTINE_SUSPENDED when it suspends, like any other suspend entry point called from Java. Callers must pass that marker back up and not treat it as a result. I name the context check isJobActive so it does not clash with the scope variant. Tests should check that getJob throws on a context with no job, that both active checks return true without a job and false after cancel, and that delay returns the suspended marker and later resumes.